The current-weather card shows the day's temperature range with a stray full-width Chinese comma after the degree sign, for example "12~20℃，". The comma dangles because nothing follows it. The range should read cleanly as "12~20℃", still low before high, so the card looks finished.

In CurrentWeatherDataFragment, when both getLowerTemp() and getHighTemp() are non-empty, tv_temp is set to the low value, a tilde, the high value, "℃" and then a full-width comma. The comment above it documents that same trailing comma. tv_temp holds only this string, so the comma is a leftover separator. It probably once led into text that is no longer appended to it. The wind block that follows checks getWd() and getWs() together and presumably writes to its own view. Nothing in that block depends on the comma.

The fix is to drop the comma from the concatenation and update the example in the comment, keeping low-before-high and the empty-string guard as they are. Trimming punctuation at display time would hide the symptom, so I prefer to build the string correctly. A test should assert that tv_temp reads exactly "low~high℃" for a sample response. It should also check that tv_temp stays untouched when either temperature is empty.